The leaderboard row binding uses generic field names (titleText, subtitleText, valueText, footerText). These hide which view shows the rank, name, coins or average, so adapter and test code is hard to read and easy to get wrong. The fields should be named after what each view displays.

Right now StatsBinding exposes four TextViews called titleText, subtitleText, valueText and footerText. The constructor also takes an ImageView called iconImage that it does not store. LeaderboardAdapter uses these fields as follows: footerText for the user's name, subtitleText for coins, valueText for the "#n" rank and titleText for the average plus " %". Nothing in the names tells you that. I'll rename them to nameText, coinsText, indexText and averageText, and rename the image parameter to imageView. I'm keeping the constructor's parameter order and field types as they are. That way only identifiers change, and the order in which whatever builds this binding passes the views stays aligned.

Every caller has to follow. The highlight and reset branches in LeaderboardAdapter need updating, and so do its setText calls. LeaderboardTest has to read nameText for the highlight colour and its reset, indexText for the rank and averageText for the cut-off average. I'm giving the other bindings the same treatment, such as ButtonTextBinding with claimButton and TextPairBinding, and ReferBonusAdapter moves to claimButton. The test should confirm that the "#n" text, the average text and highlight clearing still land on the right views after the rename.